Deleting a driver card download deadline from the list can remove the wrong entry. The confirmation dialog only passes along a list position. If the deadline list is reloaded while the dialog is open, that position may now point at a different card, and that card is deleted instead. The entry the user actually confirmed should be the one deleted. Separately, the screen's handler keeps receiving and holding messages after the activity is destroyed. Pending work should be dropped once the screen goes away.

Right now the dialog's positive button calls sendmessagetomyhandler with Delete_item and the row position. The Delete_item case reads message.arg1, checks that Deadlines is non-null and larger than that position, and then fetches Deadlines.get(position) on the main thread before starting the worker. The comment there already admits the list may be reloaded while the dialog is open. A bounds check cannot catch a reload that leaves the list as long as before or longer, so the index may silently resolve to another card. The dialog already has the `deadline` object the user was shown. So I'll send that object as message.obj through obtainMessage, keeping position in arg1 purely as information. The handler will then check only that obj is an instance of DeadlineOfTachographDownloadStr and delete that entry by its card id. I'm choosing this over re-looking-up by id inside the list because the object is exactly what the user confirmed. If it was already removed, deleting it by id should probably be harmless, though that's worth checking in the delete routine.

myhandler is static, so a destroyed activity leaves it pointing at a handler whose callback belongs to the dead instance. I'll keep an instance field, ownhandler, holding the handler this activity created. In onDestroy I'll clear its callbacks and messages, and null the static only if it still equals ownhandler. That way a newer instance's handler isn't wiped when an old instance is destroyed late. Because of that, the dialog must null-check myhandler before sending.

A test should reload Deadlines with a different order between opening the dialog and confirming it, then verify that the confirmed card's id is the one deleted. It should also check that after onDestroy no queued Delete_item runs, and that a second instance's handler survives the first one's destruction.